In the blocked-calls list, a row that exists only because of blocked text messages shows the wrong date. It uses the call-log lookup, but that number has no call history, so the date is meaningless. Such rows should show the date of the most recent blocked message from that number, so users can see when the contact last tried to reach them.

Right now the adapter in PhoneInterceptFragment takes the row date from contactLogDao.getLastCallDate(info.getPhone()), wraps it in a Date, and formats it as yyyy/MM/dd. For numbers whose entries come only from intercepted SMS, there is no call-log history to draw on, so the date shown is wrong. Such rows seem to be marked by info.getTime() being 0, which I infer is the case when no call was recorded. I will check that against whatever builds these records before I rely on it. When that marker is present, I plan to query the SMS log for the number through a SmsLogDao and use its first row's "date" column in place of the call date. I want to reuse the existing SMS DAO rather than add a new "last SMS date" method, because querySmsLogs already exists. This relies on it returning rows newest first, so I need to confirm its sort order. It's probably worth also checking that it filters by number as I expect.

On edge cases: if the cursor is empty, moveToFirst fails and the call-log value stays as it was. The cursor has to be closed on every path. This adds a second per-row query during binding, which piles onto the existing one. I accept that for now, but moving both lookups out of bind time would be better later. A test should build an SMS-only blocked entry with several messages and check that the newest message's date is displayed. It should also check that call-based rows still show their last call date.